Several test classes that extend AppTestCase each carry their own private copy of the same helper. It runs a profile-management command, such as switching profiles, and waits for it. This duplication should go away: any test in the suite should be able to run a profile command from one shared place, so the copies cannot drift apart.

Right now OOBProfileCommandsTest, WebservicesCdnCommandsTest, KeyboardScreensTest and OOBScreensTest each define an identical private static runProfile(String, Bundle). It builds a CommandRequest from ProfileManagementPlugin.getExposedCommand(command), copies the bundle into the request parameters, runs it through BasePlugin.getPluginContext().runCommand, and blocks with await. All four already extend AppTestCase, which owns await, so the natural home is a public static runProfile on AppTestCase. I'm not using a separate utility class, since await already lives in the base class and the subclasses can call the method unqualified.

In this file I delete the private copy and the ProfileManagementPlugin import. The call in the switch-profile helper then resolves to the inherited method with the same signature. CommandRequest, BasePlugin and Bundle are probably still used elsewhere here, so I keep their imports. AppTestCase needs imports for Bundle, CommandRequest, BasePlugin and ProfileManagementPlugin. The existing tests that switch profiles are the check: they should compile and pass without changes.